The command executors, the eat command among them, name the label parameter of onCommand "lable". The misspelling appears in the signature and in the usage messages that print the command label. It should be spelled correctly and consistently so the code reads cleanly. Behaviour must stay the same.

In Command_eat, onCommand takes the alias the player typed as a parameter named "lable". It uses that parameter in one place: when more than one argument is passed, it sends a usage line built from Core.Prefix, "/", the label, and the "[Spieler]" hint. Command_fly and Command_broadcast have the same misspelling, so I am fixing all three together rather than leaving the executors inconsistent. Java binds parameters by position, so renaming one does not affect the CommandExecutor contract or any caller.

Within each method, every reference has to change along with the declaration, or the class won't compile. In eat and fly that is the args.length > 1 usage message. In broadcast it is the args.length < 1 message. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the usage message echoes the typed alias should still pass.